The live management list misbehaves in a few cases. When one live is a split-screen live, the other rows can lose their menu, so tapping 优惠券 on a normal live does nothing. After leaving and returning, a live that now has an invitation code may not show it. For an account without a user type, the list can fail to show its lives at all. Each row should show its own live correctly.

The list adapter behind LiveManagerActivity probably decides per row which menu entries and labels to show. It likely hides or replaces the menu for a split-screen live (live_type "2") and shows the "邀请码" line only when has_invitation_code is set. If those branches only ever hide or set a view and never undo it, a recycled row keeps the previous live's state. That would explain why a normal row loses its menu and why a rebound row misses a newly added code. The user-type check probably compares Constant.user_type directly, so a null value breaks binding. I want each bind to set every conditional view explicitly, in both directions, and to compare with the constant on the left or guard against null. I do not want to special-case split-screen rows elsewhere. I still need to check what the adapter actually does in each branch.

The tests should pin three things down. With live 2 marked split-screen, the screen shows "分屏直播", and 优惠券 on the other row still opens LiveCouponActivity with liveId "1". After live 1 gains code 7799 and the list is reopened by going to coupons and back, both "邀请码: 6688" and "邀请码: 7799" appear. With user_type null, "直播管理" and "今日护肤专场" still show.